The type called `GradientRef` is misnamed. It is the handler for text body content: chart titles read rich text and tab stops from it, and chart space holds it as its text properties. The name misleads anyone reading the chart drawing parser or the element classes. It should be renamed to reflect what it parses, with no change in parsing behaviour.

In `ChartDrawingParser`, the value read from `ChartSpaceElement.style` is held as a `GradientRef` but is used as `textProperties`. The title's `textContent.richText` is also typed `GradientRef`, and the code walks its `tabStops` to build a string buffer. So the class holds text body data, not a gradient reference, and the name is wrong. The same type is stored in many element classes and is created by `NodeFactory` for several tag codes, so the rename has to cover all of them together.

I am doing a plain type rename to `TextBodyElement` rather than adding a wrapper or alias. A rename keeps the tag-code dispatch and the child-attachment casts exactly as they are. The only risk is a missed reference that stops compilation, so I still need to search the whole project for any remaining uses. A test should confirm that title rich text with tab stops and chart-space style still parse the same as before.